Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and in some places a comment explains that this means private mode. The intent should be clear from the code itself, using the named private mode everywhere, with no change in behaviour for stored preferences.

In StandaloneActivity, serviceUrl and payroll call getSharedPreferences("serverip_log", 0) and getSharedPreferences("User_Log", 0), then decrypt the stored server_ip and payroll number. The 0 is the value of MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. Elsewhere, callers already pass MODE_PRIVATE, for example in LtpMeterReadingNewActivity. The same literal shows up in many other classes, sometimes with a "0 - for private mode" comment that only exists to explain it. I am replacing the literal with the named constant everywhere instead of keeping the comments.

Inside an Activity I can write MODE_PRIVATE unqualified. In classes that only hold a Context, such as AsyncTasks and dialogs, I need Context.MODE_PRIVATE. Because the value is the same, preference files and keys stay unchanged, and no migration is needed. A test only has to confirm that the stored server IP and payroll are still read back the same way. It is also worth a search afterwards for any remaining getSharedPreferences calls that still pass 0.